The driver view model has a busy flag that is set just before a background job starts. Its current name says the model is "ready", which suggests the opposite of what it means. So every check like "enabled while not ready" reads backwards, including the logout, retry and re-login buttons on the session restore screen. Please give the flag a name that says work is in progress, and update every screen and action that reads or sets it. Nothing users see should change: each button should be enabled or disabled exactly as it is today.

In this screen the logout, retry-session and re-login buttons each compute their enabled state as the negation of `viewModel.isReady()`. The comments say the logout button is enabled only while the flag is false, and that retry and re-login depend only on that flag, so they switch together. Elsewhere the flag clearly works as an in-flight guard. The navigation action and the password-change path check it, set it to true before launching a coroutine in viewModelScope, and return early if it is already set, so a second tap starts no second job. The name describes the opposite state, so every read site looks inverted.

One option is to keep the "ready" wording and flip the meaning, making true mean idle. That would mean inverting every check, the initial value and every place the flag is reset, and any one I missed would silently change behaviour. Renaming the accessor and setter to isWorking/setWorking keeps the logic exactly as it is and only fixes the vocabulary. That also covers the Kotlin property form `vm.isWorking` in the accident detail screen. I also update the comments so they describe the state correctly.

Every reader and writer has to move together, or the build breaks. The button gates in the shipment, door photo, correction request and contact sections change, and so do the positive use in the Najm refreshing indicator and the sync progress check. Wherever the flag is reset to false after a job ends still needs a look, probably in the job bodies. Tests should confirm that the behaviour is unchanged. These three buttons should be disabled while a job runs and enabled after it ends. A second tap during a job should launch nothing. No references to the old name should remain.